The DTOs such as ContactAnExpertTile map JSON keys through an in-house `json.JsonFieldName` annotation. They should use Gson's field-naming annotation instead, so that the Gson deserializer actually honors the declared key names. Every existing key string, casing included, must stay the same so payloads keep mapping.

ContactAnExpertTile declares six nullable properties: title, description, cebaCTA, appointmentCTA, iconUrl and darkIconUrl. Each carries `@JsonFieldName` with its key. That annotation comes from an in-house `json` package. If we parse with Gson, Gson probably ignores it and falls back to the property names. Here those names happen to match the keys, so this file may work by accident. Other DTOs are not so lucky. CoPilotAssistantTile reads "iconURL" into iconUrl, and AboutContentResponse reads "page_title" into pageTitle. So the swap has to happen across the module, not just here.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. I keep every key string exactly as it is. This file uses bare annotations, while some files use `@field:`. Gson reads the backing field, so I should check that the bare form on constructor parameters still reaches the field. Tests should deserialize a sample payload and assert each field, including the keys that end in uppercase CTA. Another test should check that missing keys give nulls.